In the tiles screen code, several local variable names no longer match what they hold. `categoryManager` and `settingManager` hold the content and setting retrievers that MobileLocalNews hands out. `weatherTiles` is plural but refers to a single weather tile. Anyone reading the adapter setup is misled about what is passed to the alert services and the news list. Rename these locals to match their contents, with no change in behaviour.

In createAdapter, the value from MobileLocalNews.getContentRetriever() is stored in a local named categoryManager. That local is then passed to ContentAlertService and to the extension builder's newsList call. Likewise, getSettingRetriever() lands in settingManager, which is used only to read the "LIVE_TILE_URL" setting. The "manager" names suggest a different kind of object from what these getters return, probably left over from an older API. Further up, the weather block builds one WeatherStreamData and calls it weatherTiles, even though the nearby comment talks about "the weather tile" in the singular. The fix is to rename them to contentRetriever, settingRetriever and weatherTile so each name matches its getter or its single tile.

Every use has to move together. For the content retriever, that means the ContentAlertService constructor argument and the newsList argument. For the setting retriever, the getSettingForKey call. For the weather tile, the insertOrAppend call. The locals that already fit, weatherModule, pushModule and pushManager, stay as they are. Nothing else changes: the order of calls, the orNull handling of the absent setting, and the weatherPosition arithmetic all stay the same. No new test is needed. The existing build and any adapter or fragment tests should pass unchanged, which confirms that no reference was missed.